The clerk-list test never checks that a clerk's profile photo survives. A clerk added on the clerk editor gets a name, level, tips, introduction and gender, but no photo. The test just opens the clerk from the list. So a broken avatar upload, or a saved address that points at nothing, goes unnoticed. I want the test to pick a real picture for the new clerk. The avatar address that the list later shows should lead to a file the server actually serves, not a placeholder. The store-photo test should apply the same standard in place of its loose path check.

Right now the edit test in the clerk manager test class fills in the clerk editor's text fields and the women radio button, submits, and opens the clerk list. It then clicks the "Sun Li" row and goes on to check the detail screen. The avatar never comes into it. The head image is never tapped, no picture is chosen, and nothing looks at the logoPath that the list adapter holds. An upload that fails silently, or that stores a default image address, would pass. The store-photo test in AuthorizedStoreManageActivityTest is weaker in a similar way. It only asserts that the saved address contains "/files/" and was not saved before, and that says nothing about whether anything is there.

So I want one shared check in AppTestBase: given an app URL, does the server really hand back a file that was uploaded? I'll open the URL through ServerSetting.redirect, so it goes wherever the app's setting points. It counts as served only if the response code is 200 and the content type is application/octet-stream. A placeholder picture would probably come back as an image type, so the content type tells the two apart. The helper throws IOException, which means the calling tests need throws Exception.

To drive the picker in the clerk test, I first grant READ and WRITE external storage on the application shadow. The tap on iv_head probably checks for those before it launches the chooser. Then I click iv_head and take the next started activity from the application shadow as the picker intent. I write a small 8×8 ARGB PNG into the activity's cache directory and feed it back through receiveResult with RESULT_OK and a file Uri. I idle after that so any follow-up work runs before submit, whether that is cropping, compressing or uploading. Making a real bitmap is better than pointing at some made-up path, because the app may decode the image. Using the cache directory keeps it inside the sandbox.

After submit I keep the list activity in a variable, because I need it twice. I reach its adapter through BasePullToRefreshView.getRecycler(), cast it to ShopAssistantManagerAdapter, and read the first item's logoPath. I assert served on it, with the path itself as the failure message so a bad address shows up in the output. One thing to watch: index 0 only works if the new clerk is the only one or comes first. In this test only one clerk is added before the list opens, so that should hold. The row click and the detail assertions stay as they are.

The test should pin down three things: the chosen picture is uploaded, the address saved for the clerk is the one the list shows, and that address serves real bytes. In the store test, I swap the "/files/" containment for served(...) and keep the check that the address is new. Then both tests fail the same way if uploads end up as placeholders.